The public method for stepping back the last etapa is misspelled `eliminarFinErapa`, and `encadenadoPermitido` has a parameter `idCambiovelocidad` whose casing does not match the class name. Callers should use `eliminarFinEtapa`, and the parameter name should be consistent, so the API reads clearly.

`ControladorCarrera` exposes `eliminarFinErapa`. It steps back one etapa only when the last etapa has no pruebas, and never below etapa 1. "Erapa" is a typo for "Etapa", and it leaks into every caller. `encadenadoPermitido` takes `idCambiovelocidad`, with a lowercase v, while the type is `CambioVelocidad`. These are pure naming fixes and nothing in either method body changes. I am renaming outright instead of keeping a deprecated alias under the old name, because an alias would only keep the typo alive.

Renaming a public method breaks callers. `ControladorCarreraTest` refers to it as `controlador::eliminarFinErapa` in `lasEtapasVanDeUnaASeis`, so those references have to follow. Other callers, probably the presenter or GUI wiring, still need a search for the old name. The parameter rename is local and only needs its use inside the method updated. The existing test already pins the behaviour: it refuses at etapa 1, refuses when the last etapa is not empty, and drops to 5 after removing the last prueba. It just has to compile against the new name and still pass.